The folder-move result handler in FolderMoveResultTask no longer compiles. The owner object it reads from now keeps its moved entries in a general `items` list, not a `resources` list. The handler must read that list again so moved resources still get new order positions and folder updates after a successful move.

When the move result has status 1, the handler starts the new order positions at the database resource count minus the number of moved entries. Then it walks task.owner.resources, and for each Resource whose cfid differs from task.cfid it updates it. The owner now exposes its selection as `items`, so both the size calls and the get call fail to compile. I'll switch all three to `items`. The list no longer hands back Resource directly, so the element needs a cast to Resource. That implies the list is typed more loosely, probably Object or a shared base type.

The counting logic stays exactly as it is: start = getResourceCount() minus the item count, with a running index. The cast is only sound if every entry in `items` is a Resource when this runs. I still need to check how the owner fills `items` before a move, because a mixed list would throw ClassCastException here. If other kinds of entry can appear, an instanceof guard would be safer.

A test should move three of twenty rows and check that they get orders 17, 18 and 19. It should also check that an item already in the target folder is skipped.